Printed purchase receipts (进货单据) show the wrong shop details. The title and the "店铺信息" block print the company name, put the store name in the "联系方式" slot, and print the company's city as the address. Receipts should identify the store the user is working in and show that store's own contact and address. Customers and staff rely on these details.

The print routine builds the title from AppState.companyName plus "进货单据". It uses appendLargeTitle when printPaperSize is 1 and appendSectionTitle otherwise. The shop block then prints companyName as 店名, storeName as 联系方式, and companyCity as 地址. That is a mismatch: a name fills the contact field, and a city stands in for an address. For a business with several stores, every receipt shows the company rather than the store. The fix is to read per-store values from AppState: currentStoreName for the title and name, storeContact for the contact line, and storeShortAddress for the address. Those fields probably need to exist or be populated where the user's store is selected or loaded; I still need to check that. I only swap the values. The printer command sequence, the buffer reset after the title, and the four feed lines stay untouched.

The same wrong fields appear in the other receipt screens: purchase return, sales return, and their detail views. They all need the identical swap so every receipt agrees. If a store field is null, Java string concatenation prints "null". I should check that the store fields are set before printing, or default them to empty strings. A test should set distinct values for the three store fields and assert the buffer contains them, for both paper-size branches.